The data-source types CustomerDataSource, ExpenseDataSource, PaymentAccountDataSource and their siblings are imported from several different packages across the codebase, and the imports disagree. This file points at a package the types are not consistently found in. Every file should import them from one agreed location so the project builds and stays navigable.

This file imports CustomerDataSource, ExpenseDataSource and PaymentAccountDataSource from com.billing.invoicemaker.datasource. Other consumers use com.billing.invoicemaker, com.billing.invoicemaker.data, data.datasource or data.db.datasource for the same types. That spread suggests the classes were moved more than once and the imports never caught up. The canonical home is com.billing.invoicemaker.data.db.dao, next to TransactionDao under data.db.dao.transaction. So I point these three imports there. I am not adding typealiases or re-exports in the old packages. Keeping those would preserve the confusion this cleanup is meant to remove.

The rest of the file should stay untouched. The core.* imports and the data.enums and data.model imports are already correct. The remaining consumers (sync, di, desktop sync, shared.data) need the same repointing, and further files I still need to check probably do too. Nothing changes at runtime. The real test is that the whole multi-module project compiles with no unresolved references. A grep for the old package paths should then come back empty.